When an organisation is moved under a new parent, its descendants keep their old name and id paths. For example, a department under 总公司 still shows "总公司/财务部" after 总公司 is placed under 集团. Paths throughout the subtree should reflect the new hierarchy. Screens and lookups rely on them.

In OrgServiceImpl, updateIdNamePath computes the idpath and namepath for one org and writes them with a single update on that row. Nothing else happens. So when an org's parent changes through /org/edit.do, only that node gets the new paths. Its children still store the old prefixes, and grandchildren fall further out of step. The fix is to recurse: after updating a node, call updateIdNamePath on every child returned by getByPid. Each level then rebuilds from its freshly updated parent. The alternative is a single SQL string replace on path prefixes. Recursion is simpler and reuses the existing path logic. Deep trees cost at least two queries per node, but org trees are small. A cycle, where an org is made its own ancestor, would probably recurse forever. The edit path may need a guard for that, which I still need to check.

The test should reparent a root org that already has a child. It should assert the child's namepath becomes "集团/总公司/财务部" and its idpath becomes groupId, rootId, orgId joined by commas. That shows both paths propagate one level down.